When the sport map first opens, it ignores any stored position whose latitude lies strictly between -1 and 1. Users near the equator therefore never get the camera moved to their last known location. Only a true "no position" value, exactly 0,0, should be skipped.

In onMapReady, the code decides whether TrackService holds a known position by checking `getsCurrentLatitude().toInt() != 0`. Converting a Double with toInt truncates toward zero, so any latitude strictly between -1 and 1 becomes 0. Such a latitude is treated as missing, and mCurrentLatitude and mCurrentLongitude are never set. The comment even admits that "the same truncation applies here", which suggests a similar check sits elsewhere in the class and probably needs a look. The sentinel is really the pair 0,0. I'll compare both coordinates exactly to 0.0 and treat the position as known if either one is nonzero. A point on the equator with a real longitude will then count.

Adding a tolerance band would only move the bug somewhere else, so I'll use exact comparison. A test should check four cases: latitude 0.5 with a nonzero longitude moves the camera; latitude 0.0 with a nonzero longitude moves it; exactly 0,0 does not; and negative fractional latitudes also move it.